In the taxi live ride screen, the bottom sheet callback's methods carry short, unclear names with the wrong parameter order. They do not match the BottomSheetCallback contract, so sliding and state-change handling never runs. The sheet's reactions to dragging and state changes should work again.

The anonymous BottomSheetBehavior.BottomSheetCallback registered on sheetBehavior declares methods named b(View, float) and c(int, View), both marked @Override. The abstract callbacks the behavior actually invokes are onSlide(View, float) and onStateChanged(View, int). Those names do not match, and c also takes its arguments in the opposite order. So the class either fails to compile or, at best, leaves the real callbacks unimplemented. Either way, contentView.onSlide() and the bottomSheetState tracking never fire.

I will rename b to onSlide and keep its signature. I will rename c to onStateChanged and reorder its parameters to (View bottomSheet, int newState). The bodies stay as they are, including the binding null guard. Because both methods keep @Override, the compiler checks the match. Other files in the project probably have the same unclear callback names and need the same look. A test should confirm that dragging the sheet triggers contentView.onSlide() and that a state transition updates bottomSheetState.